On a 1.13 server the creeper trap item in the shop shows up wrong. The creeper head gets data value 4 even though CREEPER_HEAD is its own material there. From 1.13 on, the item should use data 0, as it already does on 1.14 and later.

The creeper item builder picks the material name by server version: CREEPER_HEAD on newer servers, SKULL_ITEM on older ones. It then passes a data value to ItemUtil.getLabeledItemStack. Today that data is 0 only when getServerVersion() is at least 1.14, so 1.13 still gets 4. The comment says 1.13 still passes 4, but 4 only selects the creeper variant of the old SKULL_ITEM. Once the material is CREEPER_HEAD, a durability of 4 is wrong and probably makes the stack fail to match elsewhere. The cleanest fix is to move the threshold to 1.13 and fix the comment, not to add another special case.

I still need to check that the branch choosing creeper switches to CREEPER_HEAD at 1.13 as well. The two conditions should agree, and a mismatch would give SKULL_ITEM with data 0, which is a plain skeleton skull. A test should pin down that on a 1.13 server the creeper item has data 0. It should also confirm the stack still matches what is held when the trap is placed.